Several places in the article reader still rely on bare numbers where the Android platform already provides named values. The fullscreen toggle compares the SDK version against 14, and the screen-keeping wake lock is requested with the literal flag 6, backed only by a comment. A reader has to recall or look up what these numbers mean, and a wrong digit would go unnoticed. Each of these spots should use the platform's named value so its intent is clear at a glance, with no change in behaviour.

In ArticleContentActivity, two branches of the fullscreen toggle call setSystemUiVisibility only when Build.VERSION.SDK_INT is at least 14. One branch sets SYSTEM_UI_FLAG_LOW_PROFILE when entering fullscreen, and the other sets SYSTEM_UI_FLAG_VISIBLE when leaving it. The comment above explains that those flags arrived in API 14. Further down, the wake-lock helper calls powerManager.newWakeLock(6, "My Tag"), and the only thing saying what 6 means is a "SCREEN_DIM_WAKE_LOCK" comment. I plan to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and pass PowerManager.SCREEN_DIM_WAKE_LOCK, which is 6. I can then drop the comment, because the constant name already says the same thing. The other comment about the API-14 flags still adds context, so it stays. The same cleanup applies elsewhere: MainActivity's two SDK 19 checks become VERSION_CODES.KITKAT, and ClassifyActivity's setBackgroundColor(0) becomes Color.TRANSPARENT.

Because these are compile-time constants with identical values, the bytecode comparisons and the wake-lock type stay exactly the same. That makes this a readability change and not a behavioural one. SCREEN_DIM_WAKE_LOCK is deprecated, so referencing it by name will probably produce a deprecation warning the literal avoided. I'm accepting that for now; switching to a window keep-screen-on flag would change behaviour and belongs in a separate change. No new logic means no test is strictly needed. A quick manual check should confirm that fullscreen still hides and restores the system UI, and that the screen still stays dimmed-on while the lock is held.